The reset-progress confirmation dialog in PrivacyScreen spells out the fully qualified androidx.compose.material3.Text for its title, message and both buttons, while the rest of the code uses the plain name. This is noisy and inconsistent. It should read like the surrounding code, with no change in what the dialog shows or does.

The AlertDialog in PrivacyScreen writes androidx.compose.material3.Text four times: for the title, for the body text, and inside the "Reset" and "Keep" TextButtons. The behavior is fine. It calls store.reset(), clears confirm, and uses ShafiColors.card as the container color. The problem is readability, and the dialog doesn't match the rest of the file. Other files in the same cleanup are dropping redundant kotlin.comparisons imports, so this is part of a tidy-up with no functional change.

My plan is to use the short name Text in all four places. That only works if the file imports androidx.compose.material3.Text and not some other Text, such as the older androidx.compose.material.Text or a local composable with the same name. I still need to check the imports and add that one if it's missing. The strings, callbacks and colors stay exactly as they are. A compile plus a quick UI check that the dialog still shows the same title, message and button labels covers it.